The in-app web page screen can only open a URL today. Some screens need to show a block of HTML built inside the app, such as an about or help text, and they pass it, and its title, under their own extra keys. The screen should show that HTML when it is given, with the title that comes with it. Pages opened by URL with the existing title key should behave exactly as they do now.

Right now WebViewActivity reads URL_EXTRA_PARAM and calls webView.loadUrl with it. It reads TITLE_EXTRA_PARAM and sets the title only when that is non-null. Callers that have HTML in a string have nowhere to put it. They probably already use the keys "EXTRA_PARAM_HTML_DATA" and "EXTRA_PARAM_TITLE", so I will accept those exact strings rather than invent new ones. I'll add HTML and HTML-title constants that hold them.

The HTML, when present, wins over the URL. I'll load it with loadDataWithBaseURL and a base of file:///android_asset/html/, so relative images or stylesheets in the markup resolve against the assets. That works better than loadData, which has no base and is fussier about encoding. I'll pass "text/html" and "utf-8" and no history URL. If the HTML is null, loading falls back to loadUrl exactly as before.

The title follows the same rule: TITLE_EXTRA_PARAM first, then the HTML title key, and the default title if neither is set. One edge case is left: if neither URL nor HTML is given, loadUrl still gets null, as it does now. A test should check four things: an intent carrying only HTML renders that HTML, the HTML title appears when the usual title is absent, TITLE_EXTRA_PARAM still wins when both are set, and URL-only intents are unchanged. I also still need to check the callers that send these keys.